When zipping fails partway (for example, a source file cannot be read or storage runs out), the zip routine still deletes the original source files afterward. The result is a broken or partial archive and no originals, so the data is lost. If the archive cannot be completed, the source files should be left in place. No half-written zip should be left behind, and no open file handles should leak.

Right now the zip method opens a FileOutputStream and a ZipOutputStream on the zip path, plus a BufferedInputStream for each source, all inside the try block. Its catch only shows a Toast with the exception text. Control then falls through to the loop that deletes the listed source files. The old comment even says the sources are deleted whether or not the archive was completed. So any exception mid-zip causes data loss. The streams opened before the failure also stay unclosed, and a partial .zip remains on disk.

My fix is to return early from the catch so the deletion loop never runs on failure. Before returning, I need to release the streams and remove the broken archive. That means origin, dest and s have to be visible in the catch, so I declare them as null before the try and assign them inside it. I close them quietly, without letting a close error mask the original failure, and then delete the file at zipfilepath. A small closeQuietly helper taking a Closeable handles nulls and swallows IOException. This keeps the existing try/catch shape rather than moving everything to try-with-resources. Origin is reassigned per file inside the loop, so a single resource block doesn't fit it neatly. I close s before dest, since s wraps dest, and closing dest afterward is harmless. Nulls cover failures that happen before a stream is created.

A test should force a read failure partway through. It should then check that every source file still exists and that no zip file remains at the target path. The success path should still delete only the files that were listed before zipping.